Deep links to an order, such as OrderBuyersDetail.jsp?orderId=12, arrive with the order id as an "orderId" extra. The app has no shared way to read it, so each screen handling these links would parse it differently. It needs one consistent reader that returns the same "none" result as the other link helpers.

The utility object already reads ids out of deep-link paths. For example, getCategoryIdFromPath takes the trailing number of the last matching segment and falls back to NONE. An order link carries its id as a query parameter instead, and that parameter reaches the screen inside the intent's extras Bundle. Nothing here reads it. I am adding a Bundle-based reader rather than parsing the Uri again, because the navigation code now opens OrderDetailActivity by orderId and works from extras.

The value may be stored as a String or as an Int, depending on how the extras were built. So I read it with get(), convert with toString(), and then call toIntOrNull() to cover both cases. A null bundle, a missing key, or non-numeric text all have to yield NONE. That needs an import of android.os.Bundle. A test should pin down that the string "12" and the int 12 both give 12, and that null, "abc", and an absent key give NONE.